The public fields on WebDetailBinding, and on the other binding classes, use short hand-picked names like appBar, avatar, button, container, card1, image, input, title and subtitle. These don't match the names that the rest of the app expects to read from these bindings, such as appbar, shapeableImageView, bt1, bannerRoot, cardView, imageview, textInputEditText, textView and textView2. Callers written against those names don't line up. The fields should be renamed so each one matches the name its callers use.

Right now WebDetailBinding stores each view it receives in a field named after its constructor parameter: appBar, banner, container, button, card1, card2, image, avatar, input, inputLayout, title, subtitle and webView. The constructor itself does nothing except assign these fields. The fix is a field rename in which every field keeps its type, and each field should take the name callers expect: appbar, bannerRoot, bt1, cardView, cardView2, imageview, shapeableImageView, textInputEditText, textInputLayout, textView and textView2. Those names presumably follow the view identifiers used elsewhere. banner and webView already match, so they stay as they are.

I'm keeping the constructor's parameter names and order exactly as they are and changing only the field declarations and the left-hand side of each assignment. That way no call site that builds these bindings has to change, and argument order still decides which of the two MaterialCardView values becomes cardView and which becomes cardView2. I'm not changing the constructor signature because reordering or renaming parameters would spread the change to every construction site for no gain.

The same rename applies to CardGridBinding, ToolbarBinding, SmartRefreshBinding, RefreshHeaderBinding, ImageButtonBinding and ButtonBarBinding. In CardGridBinding the six cards get names like ChaQuan and GuanWang. Any code that still reads the old field names will stop compiling, so those readers need a look and an update. A test should construct WebDetailBinding with distinct mocks and check that each renamed field holds the argument in the matching position, especially card1 to cardView and card2 to cardView2, and title to textView and subtitle to textView2.